The regions file list download is fragile. When a download fails partway or the connection drops, the half-written file sits where the app expects the real regions list, so later reads pick up a truncated or corrupt list. Streams are left open when reading or downloading throws, leaking file handles. A server that reports no content length breaks progress reporting during the download. The download should write somewhere that cannot clobber the existing list, clean up after a failed transfer, always release its streams, and cope with an unknown length.

Today `filePath` is built from `fileDir` and `file`, so `RegionFilesDownloadTask` streams straight into the final list file. In the read path, `fstream` is only closed on the happy path, so any exception inside the try leaves it open. In the download loop, `output.close()` runs only after the loop finishes normally, and `input` is never closed. Progress is computed as `total * 100 / lengthOfFile`. `getContentLength()` returns -1 when the server omits the header, and can return 0, so that division either fails or reports nonsense.

I'll point `filePath` at `tempFileName` instead of `file`. A failed or partial download then never touches the list the reader depends on. This assumes `tempFileName` is already defined in this class. I still need to confirm that whatever runs after a successful download moves the temp file into place under `file`; otherwise the reader won't see the new data. In the download, I'll declare `input` as null before a try/finally. The finally closes `output` unconditionally and closes `input` only if it was opened, so a failure in `getInputStream()` is handled. Within the loop, progress is published only when `lengthOfFile > 0`, and the bytes are still written either way. In the `IOException` handler, I'll delete the file at `filePath` before cancelling, so no partial temp file lingers. The list reader gets a finally that closes `fstream`, logging any `IOException`. I should check that `fstream` is always assigned before that finally can run.

I prefer try/finally over try-with-resources, because it keeps the existing structure and matches the catch-and-log style around it. Tests should cover three cases. A mid-stream IOException should leave the original list intact and no temp file on disk. A response with no content length should download fully without any division errors. Streams should end up closed both on success and when reading throws.